Several UI tests need to start from a signed-in session. Today each one has to drive the log-in screen step by step, or skip the real log-in entirely. Tests need one shared way to sign in the way a user does and land on whatever screen log-in opens, so that behaviour after log-in is tested realistically.

The abstract AppTest base already has small helpers: type sets a TextView's text by id, and there are launch, tap, waitUntil and followStartedActivity. Nothing yet combines them into a log-in flow, so tests that need a signed-in user probably repeat the same steps inline or bypass the screen. I'll add a static helper that launches UnifiedLoginActivity, fills edtUserName and edtPassword, and taps btnSignIn. The reply is asynchronous, so it polls with waitUntil until Robolectric's shadowOf(login).peekNextStartedActivity() is non-null, then hands back followStartedActivity(login). Going through the real screen is better than planting a session directly, because it exercises the same path a user takes.

One edge case: a failed log-in that never starts an activity makes waitUntil time out, which probably surfaces with the "the log-in reply" label. I still need to check that waitUntil's timeout fits the log-in call. Existing tests that sign in by hand should move to the helper. A test should pin down that valid credentials return the expected post-login activity.